Bitmap resource IDs and preference keys are spread across the game as bare literals. There are numbers like 13, 51, 101–107 in the PrimaryActivity bitmap switch and in every state that builds a LargeObject or clears a bitmap definition. There are strings like "games.played", "rated.game" and "anti.alias" wherever preferences are read or written. Nothing ties a number to its drawable or one key spelling to another, so a typo or a renumbering silently breaks loading or settings. Each ID and key should be defined once, with a meaningful name, and every use site should refer to it.

Right now PrimaryActivity maps an integer bitmapReference to a drawable with a switch on literal values. The values run from 10 through 17 (game, game_stats, intro, main_menu, instructions_bg, logo, rate_app, screen_9), then 51 for star_bg, which alone passes a third argument of 2 to BitmapReference, and 101 through 107 for scorebox, bonusbox, level_complete, pause_menu, ship, explosion and prompt. The same numbers are repeated by hand across other classes. MainMenuState passes 13, RateApplicationState uses 14 and 16, IntroState clears 12 and 51, ScoreBoard uses 101, BonusBoard 102, LevelIntroState 103 and PauseState 104. The only thing linking a use site to the right drawable is the programmer remembering the number. Preference keys work the same way: "anti.alias", "effects.vol", "music.vol", "games.played", "completed.tutorial", "rated.game", "submit.score" and "show.intro" are string literals copied between readers and writers.

The risk is mismatch. "games.played" is read in MainMenuState and read and incremented in GameLauncherState. "rated.game" is written in RateApplicationState and read in GameLauncherState. "completed.tutorial" is set in TutorialState and read in MainMenuState. A one-character slip on any side compiles fine and quietly falls back to the default value.

AppGlobals is already the shared holder the states reach into (AppGlobals.PLATFORM, AppGlobals.playerData), so I'll put named constants there. There will be a BITMAP_REFERENCE_* per drawable and a PREF_* per key, and every literal gets swapped for its name. An enum for bitmaps would be tidier, but LargeObject constructors, clearBitmapDefinition and the switch all take plain ints. I'll keep them as static final ints with the exact current values. That makes them compile-time constants, still legal as case labels, and nothing outside these files needs a new signature. The values must not change, because the switch's case labels have to match the ints the states pass in, so renumbering would be a needless risk. The preference key strings must also stay byte-for-byte identical, or existing installs lose their saved volume, play count, tutorial and rating flags.

Some numbers that look similar are not bitmap references, and I'll leave them alone. lgobj.rendererScope = 102 in RateApplicationState is a scope, not the bonus box. The 100 passed to ScoreBoard and BonusBoard is a character ID. queueEvent(3, …) is an event type. The case 100/101 and 110 labels in LevelIntroState and PauseState are charIds. Converting any of them by value coincidence would introduce a wrong meaning. The comment in GameLauncherState that quotes "show.intro" should point at the constant name instead.

Beyond the files I'm touching, I still need to search the project for any other literal bitmap IDs in clearBitmapDefinition or LargeObject calls, and for preference keys, for example in a settings screen or preference XML. XML can't reference a Java constant, so there the strings have to stay and match exactly. The ship, explosion, prompt, game, game_stats, logo and screen_9 IDs probably have users elsewhere too. Default values such as 0.75f, 1.0f and the boolean defaults stay as they are.

For tests, behavior should be identical. I'd pin each BITMAP_REFERENCE constant to its current integer and each PREF constant to its current string, so an accidental edit fails loudly. Where practical I'd also check that the PrimaryActivity switch resolves each constant to the expected drawable, with star_bg still carrying the extra argument 2.